The DI provider classes in com.unity3d.services.core.di, such as GetInitializationRequestProvider, extend kotlin.jvm.internal.Lambda as well as implementing Function0. That ties plain factories to a compiler-internal runtime class. They should be ordinary Kotlin function types that still work as zero-argument factories.

Right now GetInitializationRequestProvider, and its siblings like LoadProvider, RefreshProvider and GetSharedDataTimestampsProvider, declare both Lambda<T>(0) and Function0<T>. They also import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 explicitly. Lambda is an internal base class meant for the compiler's own lambda output, and it adds nothing these factories need. Each provider only overrides invoke(), resolves any dependencies it has from the registry, and passes them to the matching ServiceProvider.provideX call. Inheriting from an internal class is fragile and looks odd to anyone reading the code.

The fix is to implement only Function0<T> and drop both imports, since Function0 is available without an import. Then invoke stays the single override. I could switch to the () -> T syntax instead, but Function0 keeps each declaration closest to what it is now. Anything that stores these providers as () -> T should keep working, because they are still Function0 instances. I still want to check whether any code relies on Lambda members such as arity. The same edit goes into every provider, including the object form. Tests should confirm that each provider still resolves and returns its use case when invoked through the registry.